In the field sign adapter, each thumbnail ImageView gets layout params whose height is the bare literal -1. A comment has to explain that this means MATCH_PARENT, so readers must decode the number. The code should say what it means directly, with no change in behaviour.

Right now the adapter builds a LinearLayout.LayoutParams for each ImageView. The width is the pixel offset of R.dimen.dp_36 and the height is -1. It then sets a 5-pixel left margin. The -1 is the value of MATCH_PARENT, but only the two-line comment above it tells you that. Magic numbers like this get misread, or "fixed" to something else by someone who doesn't recognise them.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout result is the same. Once the constant is in place, the comment's explanation of -1 is redundant, so I'll cut it to a single line. The line still notes the fixed width and that the margin of 5 is in raw pixels, not dp. That margin is odd, but changing it would alter rendering, so I'm leaving it alone. Nothing else needs to change, and a test would only need to confirm the height is still MATCH_PARENT.